The home page's polling loop in HomeViewModel is launched on a dispatcher reached through an unclear `jobs.d0_2` import, not through the standard coroutines API. It should run on the normal background dispatcher so the code is readable and no longer relies on that odd dependency.

Right now HomeViewModel starts `pollingLoop(true)` with `viewModelScope.launch(d0_2.a)`. Before that it cancels the previous job, so only one polling job stays referenced. What `d0_2.a` is remains unclear from its name. Since `withContext` and `Job` already come from kotlinx.coroutines, it is very likely just a background dispatcher. The clean choice is `Dispatchers.Default`, since the loop polls and does not do UI work. I should still check whether `pollingLoop` itself does blocking network or disk calls. If it does, `Dispatchers.IO`, or a `withContext(Dispatchers.IO)` inside it, might fit better. The cancel-before-reassign logic stays as it is.

Other places probably still use `jobs.d0_2` too. I need to replace those usages and then remove the `jobs` holder once nothing references it. A test should confirm that calling the polling trigger twice leaves exactly one active job. It should also confirm that the loop runs off the main thread, using an injected or test dispatcher.